The teen-mode test that turns teen mode on, changes its password and then turns it off leaves each page alive after its step is finished. Pages earlier in the flow keep running and keep listening while later pages work. A result meant for one screen can then be handled by an older screen as well, or the test can become order-dependent and flaky. Each page in this flow should be properly closed once its step is done, so that later steps run against only the page currently in use.

Right now `open` builds the activity with Robolectric, runs `setup()`, and returns only the activity instance. The controller is discarded, so nothing can move the activity past resumed. In `teenModeOnChangePasswordOff`, the open page, then the change-password page, then the close page are all left resumed together. I think these pages register presenters or listeners in their lifecycle and unregister them on destroy. If so, a later page's network result or event could also reach an earlier page. For example, the "修改成功" toast could be mixed up with leftovers from the open page, or a stale presenter could change `UserSession`.

The fix is to keep the `ActivityController` for the pages that must be closed. I'll add a small helper that returns the controller after `setup()`. The test then calls `pause().stop().destroy()` once the step's toast and assertions pass. I'm not changing `open` itself, because other tests use it and only need the activity. Turning it into the controller-returning version would mean touching every caller for no gain. I'm also keeping `new Intent(app, page)` in the helper, since these pages take no extras.

The final `YoungModeCloseActivity` step is the last one in the flow and still uses `open`. Nothing runs after it, so leaving it open doesn't affect ordering. I'll tear down each page only after `waitFor` has seen its success toast, so any async callback lands while the page is still alive. The test should still check `getYoungModState()` after opening, the same toast sequence during the password change, and closing at the end. It now does so with each earlier page destroyed before the next one starts.